The app has no way to buy an activity or exam resource yet. Users need to confirm an order, see applicable coupons, have an order created, view its details, and pay by WeChat or Alipay. Right now the API interface has none of these order, coupon or payment endpoints.

Today the Retrofit interface carries no order, payment or coupon calls. The subscribe classes, the confirm-order screen and the payment screen all need something to call. So I am adding a group of declarations to ApiService.

The declarations are getActivityOrder as a POST with a body map, and getExamOrder and getOrderDetail as GETs with query parameters. For payment there are Payment, which returns the WeChat PayModel, and AliPayment, which returns a string of order info. GetCoupons is a POST that returns CouponsBean. The two order-creation calls return only the order id, as a String inside HttpResult.

I use body maps for the POSTs, not typed request classes. The subscribe layer already builds LinkedHashMaps, and the group-buy variant adds multiGroupId and multiGroupPrice to the same map. That variant would not fit a fixed request type. I am leaving the capitalised method names as they are, because the subscribe classes call them by those names. For now the model types are fully qualified inline instead of imported.

The interface notes that a stub server serves the same paths, so it probably needs these routes too. That still needs a look. A test should pin down each path and HTTP method, and that the query names adminBaseResourceId and orderId are sent as given. It should also check that OrderBean and PayModel deserialize from sample responses.